Both places in the video list screen that parse a server response append an empty string to `response` before handing it to `JSONObject`. The concatenation is noise that obscures what is parsed. The parsing should read plainly, with the same results for normal responses.

In `appendVideos`, `response` is already declared as a `String`. The earlier parse block probably receives a `String` too. So `response+""` only creates a second identical string before `new JSONObject(...)` reads it and takes the `data` array. For any non-null body, passing `response` directly yields the same `JSONArray`, and the loops over `jsonArray` stay the same. I am changing both call sites together so the two parsing paths keep matching, and I am not merging them, since that would be a larger refactor than this cleanup calls for.

The one edge where behaviour differs is a null `response`. Concatenation turns it into the text "null", which fails as a JSON object. Passing null straight in probably fails differently, likely not with a JSONException. I still need to check where the caller gets the body and what the surrounding catch handles. A test should confirm that a normal `data` payload still fills the list and that `currentPage` still comes from `nextPage`.